The click handler in OrderBuyListFragment's OnClickListener dispatches on bare integers: 0 through 9, then 11, 12 and 13. Those numbers mean something only if you look them up in MyOrderAdapter. Several cases (4, 12, 13) have no comment at all, and the Javadoc describes codes by number too. This makes the handler hard to read. It also makes it easy to break silently if the adapter's button codes are ever renumbered. I want the handler to refer to the adapter's button codes by name, with the same behaviour for every button.

OnClickListener looks up the OrderListModel at the given position and switches on the type code from MyOrderAdapter. The codes map to actions as follows. 0 opens order detail and 1 cancels. 2 shows a prompt dialog and calls checkPay. 3 dials the seller's user name and shows a toast if it is empty. 4 messages the seller with base notice 2. 5 opens the appeal detail, 6 files an appeal, 7 opens evaluation and 8 deletes the order. 9 confirms receipt and 11 ships. 12 and 13 message the buyer with base notices 3 and 1. There is no case 10, and any unlisted code falls through and does nothing. Apart from the Javadoc, only the Chinese comments tie the numbers to meanings, and 4, 12 and 13 don't even have those.

The real problem is duplicated knowledge. The adapter decides which integer each button emits, and this fragment hard-codes the same integers. If the two ever drift apart, a click quietly does the wrong thing or nothing at all. The fix is to reference the adapter's named codes: BTN_DETAIL, BTN_CANCEL, BTN_PAY, BTN_CALL, BTN_NOTICE, BTN_SHENSU_DETAIL, BTN_APPEAL, BTN_EVA, BTN_DEL, BTN_SURE_RECEIVE, BTN_SEND, BTN_SURE_NOTICE and BTN_PAY_NOTICE. Before switching I need to check that each of these exists in MyOrderAdapter and is a compile-time constant, meaning static final int. A Java switch case won't accept anything else. I also need to check that each constant's value matches the number it replaces, so behaviour is unchanged. Switching to an enum or to per-button callbacks would be a larger change to the adapter interface, which the task doesn't call for. Reusing the constants keeps the AdapterItemView callback signature as it is.

Edge cases follow from the current code. There must be no constant with value 10 sneaking in as a new case. Two constants must not share a value, or the compiler will reject duplicate case labels. Because the switch has no default branch, unknown codes should still be ignored, and I'm keeping it that way.

I'll update the Javadoc to name the constants for the notice buttons instead of "4", "12" and "13". The Chinese comments stay, since they still describe the actions. Nothing else in the fragment needs to change. Other places that switch on these codes, such as a seller-side list, probably exist and deserve a look, but they are outside this task.

For testing, I would pin down the mapping from each named constant to its action. A test could invoke OnClickListener with each BTN_* value and verify the matching OrderUtils or MessageUtil call. For the three message buttons, it should check the right notice index (2, 3, 1) and the right recipient: getSellerUserInfoId for BTN_NOTICE, and getUserInfoId for the other two. A separate assertion should confirm that an unlisted code makes no calls.